The main homepage's Dagger component still refers to the view type `MainHomepageContract.MainHomepageView`. The homepage contract's view is now meant to be `MainHomepageContract.View2`. The component should take, store and check that view type so that the homepage screen builds its component and gets its presenter against the current contract again.

Right now `DaggerMainHomepageComponent` holds the view as `Provider<MainHomepageContract.MainHomepageView>`. Its `Builder` keeps a `MainHomepageView` field, takes one in `view(...)`, and names `MainHomepageView` in the "must be set" message that `build()` throws when the view is missing. Since the contract's view is now `View2`, the `view(...)` override probably no longer matches what `MainHomepageComponent.Builder` declares, and the provider type no longer matches what the presenter factory expects. I will change the field, the provider's type parameter, the setter parameter and the class literal in the error message to `MainHomepageContract.View2`. I am not adding an adapter or keeping both types, because that would leave two names for one view.

The behaviour stays the same. A null view is still refused by `Preconditions.checkNotNull`, and a missing view still makes `build()` throw `IllegalStateException`; only the type name in its message changes. I still need to check that `MainHomepageComponent.Builder`, the homepage presenter's factory and the activity that passes itself to `view(...)` all use `View2`. A test should build the component with an app component and a `View2` and get a presenter injected. It should also confirm that leaving out the view throws with the `View2` canonical name in the message.